The news tab's UI state stores its items as a list of untyped values, so every consumer has to cast or guess what each entry is. The items should be typed as notification items, so that rendering and other logic get compile-time checking and stray types cannot slip in.

Right now NewsUiState declares items as List<Any> with an empty default. Nothing in the type says these are notifications, so whoever renders the list probably casts or type-checks each entry, and a wrong object would only show up at runtime. The news feed is notification data, and app.notification.NotificationItemModel already exists for that, so I will retype the field to List<NotificationItemModel> and import it. This is better than keeping Any and adding safe casts at the call sites, because the compiler can then enforce the contract in one place.

The empty default still works, and filterType, isLoading and isItemsLoading stay as they are. What else changes: the code that builds NewsUiState, probably a view model mapping paged results, must now produce NotificationItemModel lists. The composables that read items should drop their casts. I still need to check whether anything puts non-notification entries in the list, such as headers or loading placeholders; those would need another home. A test should check that loaded pages fill items with the expected NotificationItemModel values.